Several arithmetic expressions here carry casts that do nothing: the value already has the target type or is widened implicitly. They add noise and trigger redundant-cast warnings. The code should read cleanly, and every computed value should stay exactly as it is today.

In SorBuilder, dbIOR wraps a float expression (GI_groupIndex * 1.0f / 10000.0f / 10.0f) in a (double) cast. But it is assigned to a double anyway, and float-to-double widening is implicit and exact. Dropping the cast leaves the stored value unchanged. The float arithmetic itself stays as it is, because I am not changing how the group index is scaled.

The distance-to-time helper casts dfRange to double before multiplying by dfIOR. This is probably redundant because dfIOR is a double, so the product is promoted regardless. I still need to confirm the parameter types in the signature: if both operands were float, the cast would change precision and must stay. The final (int) truncation is meaningful and remains.

The same cleanup applies to CppUtil.sizeof(char) and CommonUtil.convert2ByteToInt, where the casts to byte and int are no-ops.

A test should pin the existing outputs. 1 km at IOR 1.5 should give about 50034, and bytes 0x34/0x12 should give 4660.